The coroutine block that the splash screen launches off the main thread is named StoreDeviceIdCoroutine. That name suggests it only stores a device id, but the work it stands for is loading. It should carry a name that says it loads channels. The splash activity and its test should refer to it by that name, and nothing about its behaviour should change.

The splash activity reads the ANDROID_ID from settings. It then launches a block on Dispatchers.IO with the activity, that id and a null completion, and posts SplashRunnable 1000 ms later whether or not loading is done. The class behind that block is documented around loading, and the null completion is explained as the way a coroutine block's own constructor is called. Its name, StoreDeviceIdCoroutine, names only one side effect. I am renaming the class to ChannelLoader and moving it accordingly. The constructor stays the same: an activity, an androidId and a nullable Continuation. I am only renaming, not reworking the class, so call sites change just the type name.

Every import and construction has to follow the new name. That means SplashActivity and SplashActivityTest, and probably any other user, which still needs a search across the project. The test method name should change too, to channelLoaderRegistersTheDevice. It should still pin the same behaviour. Running the block against the stub server with EDITABLE_SOURCE set to DEMO2099 should produce exactly one new POST to /api/device/DEMO2099. The rename must not alter that.